The team screen's last-matches row still reads the old match model. It uses `result`, `hosts` and `guests`, and it builds the opponent's logo address through the `logoUrl` helper with the remote-config image host. The match model now exposes `winner`, `home` and `away`, and each team carries its own logo. The row needs to work with that model so the module compiles again. It should show the same things as before: the opponent's logo and a win/draw/loss marker seen from Barcelona's side, and no entry for a match without a result.

Today `bind` walks `model.items` and skips any match whose `result` is null. For the rest, it checks whether `guests?.team?.id` is "barcelona". If it is, the host's logo is loaded via `hosts?.logoUrl(RemoteConfig.imageHost())` and the outcome maps straight through. Otherwise the guest's logo is loaded and HOME and AWAY are swapped, so the marker always reads from Barcelona's point of view. The match type has moved to `winner`, `home` and `away`, and a team's logo is reached as `team?.logo?.main`. The old accessors and the `image.logoUrl` helper no longer fit, so this file breaks.

I'm keeping the structure as it is and only renaming the fields: the null check uses `winner`, the side check uses `away?.team?.id`, and the `when` switches on `winner`. For the logo, I'll read `home?.team?.logo?.main` or `away?.team?.logo?.main` directly. I won't try to rebuild an address from a host, because the model now carries the logo itself. That also removes the `logoUrl` import. `RemoteConfig` may still be imported; I should check whether anything else in the file uses it before removing the import. The nullable chain means a missing team or logo passes null to `loadImage`, which presumably leaves the image empty, as a null before did.

The edge cases stay the same. Matches with a null `winner` are skipped, so indexes can jump. When Barcelona is home, the outcome must be inverted. A test should pin down four things: an away-Barcelona HOME win renders `resultHome`, a home-Barcelona HOME win renders `resultAway`, DRAW is unchanged either way, and the image loads the opponent's `logo.main`.